CustomerCardActionsViewModel no longer compiles against the classes it depends on. Those classes have changed their API: the done-tasks page result, the visit view helper, the visit list item model, the task-bid lookup, the settings use-case callback and the task list view state. The view model needs to build against them again and behave exactly as before. Paging of done tasks, visit expand state, task logging, feedback-request settings and the view-state log line must stay the same, because users rely on the customer card's actions and visits views working unchanged.

The view model still uses the old shapes of its collaborators. It reads the next page link from the done-tasks result as `nextUrl` and feeds the view helper through `setTaskList` and `setVisitInProgressId`. It flips `opened` and `nextOpened` on `VisitListItemModel` and calls `getTaskBid()` as an extension on the task while building the log. In the `settingsUseCase` callback it uses `this` as the settings value. It builds `TaskListViewState` with a `customBid` argument and reads `state.logLine`. Those members have been reshaped elsewhere, so each of these call sites is now a compile error, and my job is to realign them without changing behaviour.

The new shapes map one to one onto the old ones. The page link is `next`. The view helper exposes `taskList` and `visitInProgressId` as assignable properties. The visit model uses boolean-style names, `isOpened` and `isNextOpened`. The bid lookup is a method on `BaseTaskMapper`, which the view model probably already holds as `baseTaskMapper`, so the separate `getTaskBid` import can go. The settings callback hands the value in as `it`. The view state takes `customerBid` and exposes its text through `getLogLine()`. I could add thin adapters or keep old-named aliases in those classes to keep this file untouched. But that leaves two names for one thing, and the collaborators have clearly settled on the new API, so I update the call sites directly.

The settings callback needs the most care. If I just kept `this` inside the lambda, it would probably resolve to the view model, and the `visitFeedbackEnabled` read would break or bind to the wrong receiver. Switching to `it?.let` keeps the rule the comment states: when settings come back null, `displayFeedbackRequest` keeps its previous value. I should still check that the new callback signature really passes a nullable parameter and not a receiver.

For pending task ids, the result of `getPendingTasksIdsUseCase.justValueOrDefault(default = emptyList())` is now turned into a mutable list. Whatever consumes `taskIdsFromOfflineQueue` further down in `mapAllTasks` probably expects a `MutableList` now, and an empty default should stay valid after the copy. I need to confirm which consumer needs this, rather than guessing.

The expand logic stays the same: the matching visit is opened and the scroll request is used once. The neighbour at `index - 1` gets its next-opened flag kept in step, and every other visit is closed with its neighbour's flag cleared. The else branch reads `tasksWithDividers[index - 1]` with no bound check, which only holds if a divider or another item always comes before a visit. This work does not touch that. The temp-task store is still cleared and refilled with the current plus done tasks, and the in-progress-visit update still calls `mapAllTasks` only when the id changes.

Tests should pin down several things. After loading a done-tasks page, the next load must use the result's `next` link. In `mapAllTasks`, only the expanded visit must end up with `isOpened` true, and its predecessor visit with `isNextOpened` true. The task log must include the bid returned by `baseTaskMapper.getTaskBid`. A null settings value must leave `displayFeedbackRequest` unchanged, while a non-null value must update it. The view-state log call must pass the customer bid and emit `getLogLine()`.